Several server tests each build the same top-face block hit by hand to simulate a right click on a block (interactBlock). The duplicated boilerplate and imports clutter the tests. Every test that clicks a block should do it one shared way.

Today the blood guard item test sets a two-count BLOOD_BATH_GUARD stack in the main hand. It then builds a class_3965 hit at the block's centre with the up face and passes it to method_14262, asserting the result is class_1269.field_5812. ElectrifiedWeaponRotationTest, ElectrifiedAnvilCyclerTest, WarturtleEntityTest, BloodBathGuardEntityTest, SummoningPumpkinBlockTest and SeatBlockTest repeat the same expression. SeatBlockTest even has its own private sit helper for it. ServerTestBase already has a use helper for interactItem, so I am adding a matching protected static useOn(player, pos) beside it. It performs the top-face interactBlock with the main-hand item and returns the result.

This test passed its local stack variable, while useOn reads player.method_6047(). These match because the stack was just put in the main hand. Every caller then drops its class_2350, class_243 and class_3965 imports. The assertions on the result, the guard's position and the seat reuse stay the same, so the tests keep pinning down the same behaviour.